The shared utility and kernel APIs that the object memory monitor depends on have been reworked. The long-valued counter interface was renamed and its read method changed. The bounded and active maps now expose their keys under a different accessor. The logs directory is now obtained from the agent kernel rather than a separate directories object. The monitor still uses the old names, so it no longer builds against the current libraries, which blocks the agent. The monitor should compile against the new APIs and behave exactly as it does today: the same purge, aggregation and deep-size reporting.

The memory monitor talks to three things whose shapes have moved under it. It keeps a `timersById` map of `Counter2` instances and, in `reportCachedSize`, reads a value from the timer for the given id with `getValue()`. When the timer exists, it passes that value to `recordDeepSize`. It walks `entriesByIdMap`, `recordsById` and `memorySizeTrackers` through a `keys()` accessor, cast through raw `Collection` to `Collection<Long>`. In the constructor it builds its `MemoryLogFile` from `agentServices.getDirectories().getLogsDir()`. Each of these now points at an API that the library no longer offers in that form.

The other call sites being migrated show the new shapes. The counter interface is now `LongCounter` and is read with `get()`, as the sampling policy does when it moves from `getCount()` to `get()`. The maps expose `keySet()` in place of `keys()`; the transaction registry's `getDeletedKeys` makes the same switch. So the cause is purely a rename and relocation in shared code, and the fix here is to follow it. I change the import and the field's generic type, call `get()` in `reportCachedSize`, switch the three loops to `keySet()`, and take the logs directory from `getKernel()`.

I could wrap the new API in local adapters that keep the old names, but that only hides the migration. The other classes are converting directly, so this one should too. I also leave the `(Collection<Long>) (Collection)` double cast in place. It probably exists because the map types aren't declared with `Long` keys in a way the compiler accepts directly. Tightening those types is a separate change and could ripple into the map declarations.

The edge case I most want to check is iteration semantics. If the old `keys()` returned a copy and `keySet()` is a live view, the loops change meaning. `purgeByType` calls `purgeRecord` for each id, and the clear-all loop calls `idsByName.remove`. If `purgeRecord` removes from `recordsById` while I iterate its key set, a plain map would fail fast. A concurrent one would iterate weakly. I need to look at what these map types are and what `purgeRecord` touches before trusting the swap. The `flowGuard` break and the null check on `entry` stay exactly as they are. In `aggregateMemoryMetrics`, `recordsById.get(key)` is still dereferenced without a null check, and I am not changing that logic here. I also need to confirm `getKernel().getLogsDir()` returns the same directory the old path did, so the memory log file doesn't move.

Beyond this class, every other user of `Counter2`, `SimpleCounter2`, `keys()` and `getDirectories()` has to move at the same time, or the build stays broken. The registry, the sampling policy and the transaction monitor service are already part of that sweep. I would search the whole project for remaining references, including `getValue()` on counters.

For tests, I want `reportCachedSize` to pass the timer's current value to `recordDeepSize` for a known id, and to do nothing when no timer exists. `purgeByType` should visit every id in `recordsById` when `flowGuard` is off, and it should do so without a concurrent modification error while records are purged. The clear routine should empty `entriesByName` and `idsByEntryName` and drop names from `idsByName`. A construction test should confirm the memory log file lands in the kernel's logs directory.